In the photo picker, tapping the camera tile before camera access is allowed asks for the permission, but granting it does not open the camera. Probably the album just reloads instead. The user has to tap the tile a second time, or gives up. Once camera access is granted from that prompt, the camera capture should start right away. A test should cover this so it does not break again.

Both picker activities handle permission grants in onPermissionsGranted. The first branch tests only requestCode == 2000 and then reloads photos (updatePhoto, or photoSelectorDomain.updateAlbum). The else-if branch after it tests the same condition, so it can never run. That unreachable branch is where the camera work lives: in PhotoSelectAndShowActivity it starts from FileUtil.getCameraFilePath(). The storage request and the camera request share code 2000, so every grant lands in the storage branch.

I could give the camera request its own code. That means finding every place that requests permissions and every handler, and keeping the numbers in step. It is simpler to tell the two apart by what was granted. The storage branch should run only when perms contains READ_EXTERNAL_STORAGE, and a grant with only CAMERA then falls through to the camera branch. The trade-off is a grant that holds both permissions: it still reloads the album and does not open the camera. That seems acceptable while the two prompts are separate. The chat screen's 拍照 button builds its own capture intent with Uri.fromFile. It should go through a shared IMUIHelper.takeCamera helper that passes a content URI from the app's provider. I should also check whether the picker's camera branch builds its output URI the same way.

The test waits until the grid holds four children, the camera tile plus three pictures, and touches the first one. It then expects a request whose first permission is CAMERA. Next it grants CAMERA on the application, calls onRequestPermissionsResult with the same request code, and expects an activity started for result with ACTION_IMAGE_CAPTURE. This runs before the existing ticks so those still work on a fresh grid.